The news screen fragment refers to its views, layouts, dimension and string by bare integer resource IDs in the @Bind annotations, the inflate calls, getTag, getDimension and getString. Nobody can tell which resource a number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in this fragment to go through the generated resource class by name, the same way the other list screens are being updated. Behaviour must not change: the same views, layouts, dimension, tag and header string.

Today NewsFragment hardcodes raw integers everywhere it touches resources. Four @Bind fields (mRecyclerView, mProgressBar, mSwipeRefreshLayout, mEmptyContainer) use literals. So do the inflate of the screen layout, the getDimension call for the swipe-to-refresh trigger distance, the getTag lookup for an existing RecyclerItemHolder, and the lazy inflate of the empty view. The getString comparison in onTrashClick that decides whether the tapped header is the news header uses one too. None of these say what they refer to, and all of them go stale if the generated IDs change.

The fix is to import zalsavel.R and replace each literal with its symbolic name. From how the values are used and what they share with other screens, I read them as recycler_view, progress, swipe_refresh_layout, empty_container, recycler_list_screen, swipe_refresh_distance, tag_item_click_helper, news_empty and news_header. Several of these numbers also appear in the earn-rocks activity, the source list fragment and the transaction list activity, and those files get the same names. That consistency is how I confirm the mapping rather than guessing per file. I could add local constants inside this class, but that only renames the magic numbers and still breaks when IDs are regenerated. Using R is the only option that follows the resource table.

The generated NewsFragment$$ViewBinder repeats the same four IDs in its findRequiredView and castView calls, so it needs the same treatment. If the annotation and the binder disagree, binding fails at runtime or binds the wrong view. The other screens that share these IDs change alongside this one, and the remaining files probably need a look for stray literals too.

A few cases need care. The getTag lookup must use exactly the key the RecyclerItemHolder constructor uses to attach itself. If the tag key is wrong, existingHelper is always null and a second holder is created each time the view is built. The onTrashClick branch compares a header title against a string resource, so news_header must be the same string the adapter puts on the header item. Otherwise the "clear news" path never runs and the other branch runs instead. The empty-view inflate into mEmptyContainer with attachToRoot false stays as it is.

For verification, the project should compile with the new R references, which already catches any misspelled name. Beyond that, a test should check that the fragment's views bind non-null after onCreateView. It should also check that getTag returns the same RecyclerItemHolder across two view creations on the same RecyclerView. Finally, tapping trash on the news header should trigger announcementService.refreshCache rather than the other branch.